The task detail screen has three problems. A workplace with characters such as angle brackets, for example "国贸<A座>", does not show as written, because the server text is read as markup. The same can happen to age and experience. After a reload, the description shows collapsed, but the expand/collapse toggle can still think it is expanded, so the first tap does the wrong thing. After a company ends a task, the screen still treats the task as open until it is reopened, so interview actions are not blocked. Each of these should show or behave as the user expects.

Today the info line is built as one HTML string and passed to Html.fromHtml with imgGetterFromProject. The string holds img tags whose src is an R.drawable id, with `&nbsp;` spacing between parts. Workplace, age and expice come from the server and go into that string raw. A workplace like "国贸<A座>" is parsed as a tag and partly vanishes. The non-type-1 branch has the same flaw with only the workplace. In the content section, StringUtils.showOrHideContent collapses tvContent to 3 lines on every load. But isAll is a field, and nothing resets it there, so after a refresh the toggle may start from "expanded" while the text is collapsed. In taskFinish, a code of 1 updates btnClose in place without reloading. Yet taskStatus keeps its old value, and other parts of the screen that read it, probably the interview options, still act as if the task were open.

I want to keep the fromHtml approach, because the drawables and spacing depend on it. So I escape only the server-supplied pieces with TextUtils.htmlEncode. Building a SpannableString with ImageSpans would avoid markup entirely, but it would rewrite working code for little gain. Escaping turns `<`, `>`, `&` and quotes into entities, and fromHtml turns them back, so those characters show as the server sent them. The `worker` value I leave alone. It is probably built locally from the gender code, but I still need to confirm that it never carries server text. The workplace getter might return null, and htmlEncode would fail on a null string. So I append "" first, which keeps the old behaviour of printing "null" instead of crashing. age and expice are locals set just above, and I pass them straight in. I still need to check that they can never be null.

For the toggle, I set isAll to false right after showOrHideContent, in the same place that collapses the text. The two states then always start together. The old comment, which said the toggle keeps its state across refreshes, describes the bug, so it goes.

For finishing, I set taskStatus to 2 next to the button update. I also widen the method's doc comment to say that both the button and taskStatus are updated in place. I need to check that 2 is the value the server returns for an ended task, and the value the rest of the screen compares against. The server detail after finishing reports taskStatus 2, so that fits.

Tests should pin down the following. A task whose workplace is "国贸<A座>" shows that exact text in tv_info. After ending a task on the screen, opening the options for an applicant gives the "此任务已结束" toast without reopening the screen, while reopening still shows "任务已结束" on the button. A test that reloads and then taps the toggle once, to check it expands, would cover the isAll reset.